The lazily resolved `getBillingEntityUseCase` in `SidebarViewModel` reads through Koin's `getKoinScope()`, which Koin marks as an internal API. The compiler rejects this use without an explicit opt-in, so the module fails to compile. It needs to build again, and the lazy, first-use resolution must stay as it is.

Today `getBillingEntityUseCase` is a `by lazy(SYNCHRONIZED)` property. The first `loadSubscription` call resolves `GetBillingEntityUseCase` through `application.getKoinScope().get()`. `getKoinScope` carries Koin's `KoinInternalApi` requirement, so the call site must opt in or the compiler reports an error. Other files are being adjusted for stricter typing and visibility in the same effort, for example explicit getters and explicit generic arguments, and this is the matching fix here.

I could switch to a public injection path such as `by inject()` or constructor injection. That would change when and how the dependency is resolved, and the property comment says it is resolved only on the first loadSubscription call. So I annotate the single lazy property with `@OptIn(KoinInternalApi::class)` and import the annotation. This keeps the opt-in narrow and leaves behaviour unchanged. Nothing at runtime changes, so the check that matters is that the module compiles. Resolution should still happen once, on the first subscription load.